Saving real-name verification details does not work. The save routines for the phone number, ID card number and SI value each store an empty string instead of the value passed in, so later reads find nothing even though the log says the number was saved. The monthly payment-total lookup also builds a plain http request, and its log line prints the user's full ID card number. The saved values should be the real ones, the lookup should go over https, and the log should show only a masked ID number.

Right now saveVerifyPi, saveVerifyIdCard and saveVerifySi open the VERIFY_FILE_NEW preferences and call putString with "" for VERIFY_PI, VERIFY_IDCARD and VERIFY_SI. Their parameters only go into the LogUtils message. So anything that reads these keys back, and probably the getter that supplies the ID number for the payment calls, gets an empty value, and the verification state is effectively lost. The fix is to write pi, cid and si. I'm leaving the commit/apply choice as each method has it: saveVerifyPi keeps apply and the other two keep commit, because this fix isn't about write timing.

In the monthly-total query, the URL is built with an http scheme and the full certificateNo, and the whole string is logged. I'm moving the scheme to https, in line with the addpay request in the callback manager. I'm leaving the request URL itself as it is, because the server still needs the full number. Only the logged copy changes: I replace certificateNo in it with a copy where every digit followed by at least four word characters becomes an asterisk. That leaves the last four characters readable, including a trailing X. Using the same regex as the other call sites keeps the masked output consistent.

The replace assumes certificateNo is non-null by the time the log runs. That probably holds, since there is an early return just above, but I still need to confirm that guard. A test should check that each save followed by a read returns the stored value. It should also check that the logged URL holds only the last four characters of the ID number, while the requested URL still carries the full number over https.